On cashserver, when loading the shop tag list fails with a RemoteAccessException, the failure is only logged. The cache then still reports the fresh tag count, so later calls see matching counts and never retry, and a stale or empty list is served indefinitely. A failed load should leave the cache marked as needing a reload, so the next request tries again.

Right now init() sets tagsCount from getTagsCount() before it tries model.getList(). On cashserver a RemoteAccessException is just logged at debug, so allTags keeps its old contents while tagsCount already holds the new value. The refresh path that compares updatedTagsCount with tagsCount then calls init() and afterwards unconditionally overwrites tagsCount with updatedTagsCount. Either way the count looks current even though the list never loaded, and no later comparison triggers a reload. The class already uses -1 to mean "count unknown", so I'll reuse that sentinel. In the catch block I set tagsCount to -1. In the refresh path I only copy updatedTagsCount over when tagsCount isn't -1 after init(). A -1 should never equal a real count, so the next call reloads.

One edge case: if getTagsCount() itself returns -1, the comparison -1 != -1 is false and no reload happens. That behaviour predates this work and I'm not changing it here. I'll update the class and init() Javadoc to cover the new meaning of -1. A test should make getList() throw on cashserver once, check that tagsCount is -1 and the old list is kept, then let it succeed and check that the next call reloads and the count is restored.